Activities started by the test harness are never torn down after a test. A screen that is still loading in the background can finish after its test has ended and post its result into the next test, alongside the next test's state. Each test should end its own activities the way the system would end them with its process, so that nothing carries over and tests stay independent.

Today `start(Intent)` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns the activity. The controller is thrown away, so nothing can later move the activity through pause, stop and destroy. The `@After` in `AppTestCase` only calls `GlobalContext.stop()`. Any load an activity started keeps going after the test and probably lands in whatever test runs next. To fix that I have to keep each `ActivityController<MainActivity>` that `start` creates. I'll keep them in a static list, since the harness is all static helpers with a private constructor. A new `close()` then walks that list, runs `pause().stop().destroy()` on each controller, and clears the list.

A test may already have destroyed an activity itself, for example to check a config change or a finish. Driving that controller again would fail, so I skip any controller whose `get().isDestroyed()` is true. Clearing the list keeps controllers from piling up across tests in the same JVM. `close()` has to run before `GlobalContext.stop()` in `stopKoin`. Teardown callbacks probably still resolve Koin dependencies, so Koin must still be up when they run. A test should start an activity, let its load stay pending, and call `close()`. It should then show that the activity is destroyed and that a later test sees nothing from the earlier load.